In the Ad Manager banner, the two boolean settings read from the server bundle have names that do not match what they do. One decides whether the global mobile-ads configuration is applied; the other is passed straight to the ad SDK initialization. Reading the banner, one would assume they concern refreshing and collapsible layouts. They should be named for their real roles, consistently with the other ad providers, so the code is not misread. Behaviour must stay exactly the same.

Today `AdManagerBanner.load` reads a boolean into `refreshEnabled` and, if it is true, calls `AdsSetup.configureMobileAds()`. It reads another boolean into `collapsible` and passes it as the second argument to `AdMobManager.initialize`. Neither value is used for refreshing or for collapsing anything in this code, so the names mislead. The banner, interstitial and rewarded providers all follow the same pattern: one flag gates `configureMobileAds()` and one is forwarded to `initialize`. I am naming them the same way in all of them. `childDirected` is the flag that gates the configuration call, and `skipInit` is the one forwarded to `AdMobManager.initialize`. Probably that parameter skips or short-circuits initialization, but I still need to check the signature of `initialize` to confirm that name.

This is a rename only. I rename the fields and their companion constants (`KEY_CHILD_DIRECTED`, `KEY_SKIP_INIT`), but the expressions that produce the keys stay exactly the same. The bundle lookups therefore still hit the same entries, and `adTag` and `maxHeight` keep their names. When the bundle is null, the previously loaded values are kept, just as before. Anything else that reads these public fields by name has to follow the rename, so I will search for other references before finishing. A test should check three things. A bundle with the first boolean set triggers `configureMobileAds()`. The second boolean reaches `initialize` unchanged. A null bundle leaves earlier values in place.